The tests that need ANNA logged in with her terms already accepted each do it their own way. Some borrow a static helper from ProfileTest, others a consent helper from SupportTest plus a separate login. Each test class should get this from one shared place in the base test case rather than reaching into another test class.

Right now TravelStatusTest calls ProfileTest.loginAnna(this), a static helper. It marks consents 1, 2 and 3 as agreed for ANNA in the backend data while holding the data lock, then logs her in. SupportTest has a nearly identical termsAgreed(server), and ChatTest and CoursesTest call it before their own login(ANNA, ANNA_PASSWORD). So the same setup lives in two places, and test classes depend on each other for fixtures.

I'll move this into AppTestCase as a protected instance method, loginAnnaTermsAgreed. It can use server and login directly, so there is no need to pass the test in. I'll delete both old helpers and switch every caller: here both tests, plus SettingsTest, ProfileTest, ChatTest, CoursesTest and SupportTest.openSupport. The consent list and the synchronized block stay as they are, so behaviour doesn't change. The existing tests pass only if no terms screen covers the home after login.